The chat screen's sensitive-content banner is driven by bare integer event codes, 72 and 73. The same numbers are hardcoded both in the message item provider that posts the events and in the conversation screen that handles them. These magic numbers are easy to mistype or to collide with other event codes. They should be replaced by shared, named codes so sender and receiver stay in sync.

Right now ConversationActivity's event switch has `case 72` and `case 73`, each labelled only by a comment about the sensitive hint. 72 sets the general insult/sensitive text on tv_sensitive. 73 sets the "对方如果进行言语侮辱攻击可向我方举报！" text, guarded by is_show_other. On the other side, MyTextMessageItemProvider posts `new Event<>(72)` from showCpOne and from the two masked-text paths, and `new Event<>(73)` from showCpTwo. It does this only when the sender id lacks "hr" and the message was received within 60000 ms. Nothing ties the two files together except the literal numbers.

I'll reference named constants from the shared MEventCode.EventCode in both places: CP_SENSITIVE for 72 and CP_SENSITIVE_OTHER for 73. Both need imports. For the switch to keep compiling, the constants have to be compile-time int constants. They also have to keep the values 72 and 73, or at least be unique among the other cases like 81, so that nothing else routed through the same EventBus handler changes. I'm deliberately not touching the flag and delay logic, so behaviour should be identical. A test should post each constant and check that the banner shows the matching text.